The TLV tag checks are hard to read. `isSimpleTlv` compares the tag against bare signed byte literals (-127, -125, -124, -123, 59), so a reader has to work out that these are the unsigned tags 0x81, 0x83, 0x84, 0x85 and 0x3B, and what each one means. The `tlv_array` parameter in `toTlv` also breaks the project's camelCase naming. I want the check to say what each tag is and the naming to be consistent, with no change in behaviour.

Today `isSimpleTlv` returns false for exactly five raw values and true for every other tag. Nothing in the method says what those tags stand for. I will compare against named tag constants: `DATA_TAG_APDU_COMMAND`, `DATA_TAG_COMMAND`, `DATA_TAG_APDU_RESPONSE`, `DATA_TAG_RESPONSE` and `DATA_TAG_SYSTEM_PING`. I still need to check whether these already exist in the class hierarchy or must be declared. The main risk is the type. If a constant were an int written as 0x81, it would equal 129, and a sign-extended byte can never equal 129. The check would then quietly treat 0x81 as simple. Each constant must therefore be a byte, or be cast, so it holds exactly -127, -125, -124, -123 and 59. I also need to map them correctly: 0x81 is APDU command, 0x83 is command, 0x84 is APDU response, 0x85 is response, and 0x3B is system ping.

In `toTlv` I only rename `tlv_array` to `tlvArray`, in both the body and the javadoc. The logic stays the same: the tag is always read first, and the value is copied only when `len - 2` matches `getLen`. Related files are being cleaned up in the same spirit, with opaque locals renamed and magic codes replaced by names. A test should show that `isSimpleTlv` returns false for exactly those five bytes and true for neighbours such as 0x80, 0x82, 0x86 and 0x00. It should also check that `toTlv` still sets the tag when the length does not match.